The helper methods on FindPhoneCallbacks have names that don't say what they do. Callers read `logExceptionWithPrefix`, `lerp` with four arguments, `logExceptionToBuilder`, `appendLongAndString` and `newBuilder`, and can't tell the intent without opening the helper. There are also overlapping logging variants. The helpers should have descriptive, consistent names, and every call site should use them, so that logging and interpolation code reads clearly.

In this file, the clearAuthSuccessCache path logs its failure through `FindPhoneCallbacks.logExceptionWithPrefix(e2, "clearAuthSuccessCache failed! ", "AcFeqControlUtils")`. The sRGB colour-blend code computes alpha, red, green and blue with `FindPhoneCallbacks.lerp(end, start, fraction, start)`. Calling that `lerp` is misleading. A conventional lerp takes start, end and fraction, but this one takes four arguments with the start value passed twice. Judging by the call shape, it probably computes something like (end − start) × fraction + start, so "lerp" hides the actual parameter order. I'm renaming these helpers on FindPhoneCallbacks: `logErrorWithPrefix` for the prefixed logger and `scaleValue` for the four-argument helper. The arguments and their order stay exactly as they are, so colour output and the log text don't change. Only the names improve.

This is a rename, so every caller has to move at once or the build breaks. Other classes need the same treatment. The captcha dialog, family agreement helper, auth processes and login tasks switch from `logExceptionWithPrefix` to `logErrorWithPrefix`. `JSCommondMethod` drops `logError` for the same prefixed form. `logExceptionToBuilder` becomes `logErrorFromException`, `appendLongAndString` becomes `appendLongToStringWithSuffix`, and `newBuilder` becomes `buildPathFromStrings`. I still need to search the project for any remaining references to the old names. A test should confirm that the colour blend returns the same ARGB value for fixed inputs, including fraction 0 and 1, and that each logger still emits the same prefix and tag.